When a filter is active on the filterable array adapter, items added through addAllItems, addItems, or the replace-all path show up in the displayed list even when they don't match the filter. Inserting at an index also puts a matching item in the wrong spot, because the index refers to the full list. The displayed list should always hold exactly the matching items, in the same order as the full list, so filtered views stay correct while data changes.

The adapter keeps two lists: originalItems, which is the full list and exists only when a filter has been applied, and items, which is what gets shown. addAllItems and addItems append every new element to originalItems and also to items, with no filtering. The method that clears and refills both lists copies everything into the shown list too. So a filtered view can suddenly show items that do not match. insert already checks matchesFilter, but it uses the caller's index directly on the shown list. That index is a position in the full list, so the item lands in the wrong place, or add can throw when the shown list is shorter than the index.

For the add paths, I'll loop over the new elements and add only those that pass matchesFilter to the shown list, and I'll apply the same loop when refilling after clear. For insert, I'll count how many elements of originalItems before index match the filter. That count is the item's position in the shown list. I can take the count before or after the element goes into originalItems, since only elements at or after index shift. When originalItems is null, no filter is active, so the index applies as-is. I prefer this over re-running the whole filter, which is heavier and would probably go through the asynchronous filtering path.

Tests should check four things: adding a mix under an active filter shows only the matching items; replacing the contents respects the filter; inserting at a full-list index puts the item at the right shown position; and with no filter, behaviour stays the same. It's worth checking whether matchesFilter handles a null constraint cleanly.